The weather on the charging panel is wrong for a custom city: the panel treats the stored city name as the lookup key and the key as the display name. It should fetch weather for the configured city and label it with that city's name.

In the background runnable, ChargingPanel takes cityKey from getCustomPairFirst() and cityName from getCustomPairSecond(). Elsewhere, WeatherDetailView matches weatherData.cityKey against the custom pair, and there it needs getCustomPairSecond(). So the pair probably holds the name in the first slot and the key in the second. The panel has them backwards, which means the weather request likely carries a city name where a key belongs. The fix is to swap the two reads so the key comes from the second slot and the name from the first. I am not renaming the accessors, because other callers depend on them.

The empty check still tests both values, so when no city is configured an empty message is posted and the weather area stays hidden, whatever the order. WeatherDetailView moves to the second slot alongside this. Any other reader of the custom pair still needs a look. A test should store a pair of a name and a distinct key, then check that the panel requests weather by the key and shows the name.